The welcome popup adds its own window and removes it only on a timer after its exit animation. If the host activity finishes or its window goes away before that timer fires, the popup window stays attached to a dead activity, which can leak the window and crash when removal finally runs. The popup should go away cleanly with the activity's window, whichever happens first.

Right now WelcomePopup calls windowManager.addView(outerLayout, layoutParams) in its constructor and relies on a delayed Runnable, run 1500 ms after the exit starts, to call windowManager.removeView(outerLayout). Nothing ties that window to the activity's lifetime. If the activity is destroyed mid-animation, the popup's window outlives its host and is probably reported as leaked. The delayed removal also later tries to remove a view the system has already torn down, which can throw. Callers never show or dismiss the popup, so the fix has to live inside the class.

I'll watch the activity's decor view with an OnAttachStateChangeListener. When onViewDetachedFromWindow fires, I remove outerLayout if it is still attached. That gives the popup the activity's window lifetime without callers needing to change, and it avoids depending on any activity lifecycle callback the popup doesn't own. Since removal can now happen from two places, both the detach path and the timer check outerLayout.getParent() != null first, so whichever runs second does nothing. The class comment should say the window goes with the activity's window if that happens first. A test should destroy the host activity while the banner is up and check that its window is gone. It should also check that letting the timer run afterwards doesn't throw.